The progress arc's gradient is drawn around the wrong centre whenever the view is re-measured after its paints are set up, so colours look skewed after a size change. Also, starting a new progress animation while one is still running leaves the old one going and reporting, and the two fight over the arc. Both should behave cleanly.

Today initPaints builds sweepGradient from whatever centerX and centerY are at that moment, and its own comment admits that a later initRect does not move the gradient unless initPaints runs again. initRect recomputes the centre from diameter and progressWidth but leaves the shader alone, so after a resize the gradient spins around a stale point. I would rather rebuild the SweepGradient at the end of initRect, right after the centre is set, than re-run all of initPaints, which also recreates the paints, drawFilter and gradientMatrix. I'll keep the creation in initPaints so the field is never null, and fix the comment to say initRect now rebuilds it.

In animateProgress a fresh ValueAnimator simply overwrites progressAnimator, so an older one keeps driving currentAngle. I'll cancel the previous one first, removing its listeners before cancel so its end callback doesn't fire, since a cancel is meant to report nothing. A test should resize the view and check the gradient centre, and start two animations back to back and check only the second reports completion.